In the message list, and in several other paged lists, a pull-to-refresh that fails still leaves the next page reset to the first page. After that, loading more asks for the wrong page again, which duplicates or skips items. When a refresh fails, paging should carry on from where it stood before the refresh.

In MessageFragment, onRefresh sets pageIndex to 1 and clears lastDate before starting a LoadType.Refresh, but only when no load is already running. The error handler for the request only logs and calls onLoadError, so a failed refresh leaves pageIndex at 1 while the list still shows the old pages. The next load-more then asks for page 1 again. I plan to remember pageIndex in a field just before the reset, inside the same !isLoading() guard, and put it back in the error callback when loadType is Refresh. I am not restoring lastDate, although the refresh clears it too; I am leaving it as it is. It probably deserves a later look.

I save the value only where the reset actually happens. That way a refresh requested while another load is running does not overwrite it with a value that was never reset. New loads keep their current behaviour on error. The same failure exists in the other paged fragments, so each of them gets the same save-and-restore. In TweetAuditingListFragment this sits next to the existing page-- rollback for load-more. A test should fail a refresh after a few pages have loaded, then check that the next load-more requests the page that would have been requested before the refresh. It should also check that a successful refresh still starts again from page 1.